The Code 128 A/B encoder's Verify accepts any printable ASCII from 0x20 up to 0x7F in both code sets. Set A has no lower-case letters, so text like "code 128a" passes validation in set A even though it can't be encoded correctly. Verify should reject such input in set A and still accept it in set B.

Today Verify rejects empty input and any character below 0x20 or at or above 0x80. The same range applies whether the encoder is in set A or set B. In set A, symbol values from 64 on are control characters, not the ASCII 0x60–0x7F glyphs, so backtick, lower case, braces, pipe and tilde are wrongly accepted. I'll keep one loop and make the upper bound depend on StartCode. When it is 103, the set A start code, the bound drops to 0x60. Otherwise it stays at 0x80. A separate override per set would be heavier than this single conditional. I also need to update the comment.

Edge cases sit at the boundary. "_" is 0x5F and must still pass in set A, while lower case must fail. Characters below 0x20 remain rejected, because control-character input for set A isn't supported here. The test should assert that the set A encoder accepts "_" and rejects "code 128a". Set B behaviour is probably worth a quick check too.